The user-adding screen keeps a static reference to the newest instance. The network task and listeners of an older or recreated instance may act on the wrong screen. Its HTTP connection is also never released after a request. Each screen should use its own state and clean up its connections.

Right now `context` on AddUsers is a public static field that each onCreate overwrites with the newest instance. The listeners and the background task read it from there, so if the activity is recreated or a second instance exists, an older task can report into whatever instance came last. The static also holds on to a finished Activity. Making it an instance field ties each task to the screen that started it. Other classes might read `AddUsers.context` statically, so that still needs a grep before the static goes away.

In doInBackground the HttpURLConnection is a local inside the try and is never disconnected, even on the error paths. I'll declare `conn` as null before the try and disconnect it in a finally block. The null check covers a MalformedURLException, which leaves it unset. The same cleanup is going into the sibling screens, so the pattern stays the same everywhere. A test should check that two instances keep separate contexts and that a failed request still returns null content.